The pager adapters in the tripmeter_v2 screens subclass a base class named just `t`, and they override methods named `d`, `f`, `t` and `e`. None of these names says what the code does. The adapters should extend the real androidx pager adapter classes and override the standard named callbacks, so that the code is readable and maintainable and matches the library's documented API. Behaviour should stay the same.

Today TripDayPagerAdapter extends a class imported as `androidx.fragment.app.t`. Its overrides have single-letter names. The comments say what each one is for: `d` is the page count, `f` is the page title, `t` is the fragment for a page, and `e` returns -2 so pages rebuild when the data changes. These line up with getCount, getPageTitle, getItem and getItemPosition, and the base class lines up with FragmentStatePagerAdapter. I'll rename each override and the import to those names and leave every body as it is: the null check on fragments, the trip_date title lookup, the -2 return, and the super call in the title method. I'm renaming rather than adding delegating wrappers. Wrappers would leave the unclear names in place, and @Override on the real names lets the compiler confirm each match.

The same work is needed in TripPagerAdapter, which also extends `t`, and in the TabPagerAdapter inside RawTrackingPointsActivity, which extends `q`. Other callers probably use these methods by their short names too and still need checking. The title lookup still returns null-dereferences when there is no entry at a position; I'm not changing that here. A test should check the page count, the title text for each position, and that getItemPosition returns -2.